A warrior's rage barely works today. Full-charge hits build far less rage than the charge curve promises, and rage starts draining almost right away even in the middle of a fight. Being hit does nothing to keep it up either. The wanted behaviour is this: fully charged hits give their full rage. Rage holds steady while the warrior is hitting or being hit. It drains one point a tick only after 100 ticks with neither. The client's copy must stay in sync.

Right now the damage handler reads `getAttackStrengthScale(0.5F)` while the damage event runs. My guess is that the game has already reset the attack charge by then, so even a fully wound-up swing counts as a weak one. The Windfury handler reads the charge the same way, so it probably has the same problem with its 92% threshold. The decay check uses `vars.OnAttack <= 0 && vars.IsAtttacked <= 0`. The old test shows the effect: one tick took Ira from 2.5 to 1.5 with no quiet period first. Rage is effectively always draining.

My plan is to record the charge when the `AttackEntityEvent` fires, before any reset, and have both the rage curve and Windfury read that stored value. For combat state I already track `tiempoDesdeUltimoAtaque`, which resets when the player hits. I'll also reset it when a player takes damage from a source that has an attacking entity. Decay then only runs once that counter reaches 100. I need to check that the map always holds an entry for the player before the tick compares it, because unboxing a missing value would fail. The heroic strike test in AbilityKeysTest assumed rage fell by one in the tick that reads the key, so it has to hit first to be in combat and expect exactly 20 − 15.

The test should wait 20 ticks before each of three hits so each one is full charge, and expect exactly 15 rage, with the client value equal. After 99 quiet ticks rage should still be 15, and one more tick should bring it to 14. A mob hit should reset the timer, so rage holds at 14 for another 99 ticks. Then it should drain to 0 on both server and client.